The click-more dialog setup configures its dialog through one-letter members like H, m, n, u, D, i and G. Nobody can tell which sets the layout, size, animation or outside-tap behaviour. It should use the same readable dialog properties the other dialog setups are moving to.

Right now ConfigureClickMoreDialogAction sets H to a raw layout id, calls m(1f), n(...) with 84dp converted by density, assigns u from 79dp, sets D = 2, calls i(true) and assigns G to a ClickMoreDialogBinder. Only the comment on H says what any of it means. The rename, delete and add dialog setups are switching to named members on the same dialog types: layoutId, widthScale, width, dimAmount, animStyle, cancelOnOutside and binder. This block should match them. Going by the rename setup, where i(true) maps to cancelOnOutside and n(...) to width, I read m as widthScale, u as height, D as animStyle and G as binder.

The values stay exactly as they are: the raw id 2131427524, 1f, the two density-scaled sizes, 2 for the animation and true. The same goes for the binder arguments, including the dialog instance itself. I keep the literal 2 rather than CommonBindDialog.ANIM_SCALE because it is unclear whether that constant equals 2. Swapping the numeric layout id for an R.layout reference is tempting, but I'd need to confirm which layout it is first. A check should confirm the dialog still opens with the same size, animation and outside-tap dismissal.